When a user shares to Sina Weibo, the result that comes back names no channel. The result intent's "shareChannel" extra and the first argument to the result callback are both an empty string, whether the share succeeds, is cancelled or fails. Callers and analytics therefore cannot tell that a result came from Weibo, unlike other channels. The share activity should report the Weibo channel's real display name ("新浪微博") in every outcome, including early failure. It should also use the Weibo SDK's readable interfaces for the share handler, the response callback and the response code.

Right now the Weibo share activity implements `f.b`, takes a `c` in `onResponse` and reads its result from field `b`. It also gets a `g` from `WeiboShareState.getShareHandler` and calls `a(intent, this)` on it in `onNewIntent`. What these single-letter types and members mean is unclear from the names. In the activity, every result path puts `""` into the "shareChannel" extra and passes `""` to `WeiboShareState.callback.onResult`. That covers the up-front failure, when `isAvailable` or `send` returns false, and the success, cancel and fail branches of the switch. The empty value probably comes from `WeiboShareChannel.getName()`, which returns `DEFAULT_TEXT`, itself `""`. So the channel is anonymous everywhere its name is reported.

The fix is to give the channel a real name and use it. I'm adding a `NAME` constant ("新浪微博") on `WeiboShareChannel` and making `getName()` return it. The activity will refer to that constant and not repeat the literal, so the name used in the picker and the name in results can't drift apart. I'll leave `DEFAULT_TEXT` alone rather than change its meaning, because other code may rely on it being empty. At the same time I'm switching the activity to the SDK's descriptive API. It will implement `IWeiboHandler.Response`, take a `BaseResponse` and switch on `errCode`. In `onNewIntent` it will call `handleWeiboResponse` on an `IWeiboShareAPI`. The 0/1/2 mapping to success, cancel and fail stays as it is, along with the null check on the callback in each branch.

Other things have to line up. `WeiboShareState.getShareHandler` must return `IWeiboShareAPI`, and the SDK dependency must expose these types; both still need a look. In `WeiboShareChannel`, the pending content now takes its URL from `webUrl`, and `WeiboShareState.callback` comes from `shareHolder.resultListener`. The temp holder also carries over `title`, `gaUserInfo` and `resultListener`, so the callback the activity fires is actually set. Thumbnails load through `ShareImages` in place of `ImageUtils`.

A test should check that the callback receives the channel name together with "success", "cancel" or "fail" for `errCode` values 0, 1 and 2. The result intent should carry the matching "shareChannel" and "shareResult_new" extras. It should also check the early failure path, where the share state is not available or sending fails: it should report the channel name with "fail", and a null callback must not throw. A check that `getName()` equals the constant used in results would catch any future drift.